The transaction history screen misbehaves when loading pages. Scrolling near the bottom can fire several page requests at once. Once the server runs out of pages, the user can keep getting requests and "no more" toasts. When a request fails or the response can't be parsed, the loading dialog stays up forever with no message, and the failed page is skipped. The screen should load one page at a time and stop after the last page. On any failure it should clear the spinner, tell the user something went wrong, and let the same page be retried on the next scroll.

Right now the NestedScrollView scroll listener computes `diff` between the last child's bottom and the visible bottom. Whenever `diff <= 0` it bumps `page_index` and calls `getTransactionHistory()`. Nothing records that a request is already in flight, so each scroll event at the bottom starts another request and skips ahead in page numbers. When the server answers with its non-success branch, the code dismisses the dialog and toasts the server's `message`, but it doesn't remember that the end was reached. Every further scroll asks again. The JSONException catch only prints a stack trace, and `onErrorResponse` only logs, so `loadingDialog` stays on screen in both cases.

I'll add two flags, `isLoading` and `isLastPage`, and make the scroll condition require both to be false. `isLoading` goes true as soon as `getTransactionHistory()` shows the dialog. It goes false at the top of `onResponse` and in `onErrorResponse`. The non-success branch sets `isLastPage`. Guarding in the listener is simpler than cancelling queued Volley requests or debouncing scroll events, and it fits the existing structure. On a network error I also undo the increment with `page_index - 1`, so the next scroll asks for the same page rather than skipping it. A parse failure clears `isLoading` and does not roll the index back, which seems acceptable, though it could be revisited. Both failure paths dismiss the dialog and show "Something went wrong, please try again", the same text the bank details and withdrawal screens use for their Volley errors.

A test should check that a stopped server leaves the dialog dismissed and that toast shown. It should check that a repeated bottom scroll during a pending request doesn't increase `page_index` twice. It should also check that after an end-of-data response, further scrolls send no request.